The payment web view client still talks to the Kotlin runtime through short, unclear names (an `h` package, `Function0.a()`, `Function1.d()`, `Intrinsics.a`/`e`). These do not match the standard Kotlin library that the rest of the app is moving to. Callers that hand it standard Kotlin callbacks will no longer line up with its constructor, and the code is hard to read. It should use the standard Kotlin runtime types and calls so it builds alongside the other updated classes.

Its behaviour must not change: success-URL detection, the progress, error and page-load callbacks, and the null checks on its parameters.

Today `PaymentWebViewClient` takes a success URL and four callbacks: `onRefreshing` and `onError` as one-argument functions, and `onDone` and `onPageLoad` as no-argument functions. `handleUrl` compares the URL to `successUrl` with `Intrinsics.a`. On a match it sets `successReached` and fires `onDone.a()`; otherwise it loads the URL in the view. When a main-frame request fails, it loads about:blank so that `onPageFinished` can report the error. `onPageFinished` does nothing once success is reached. Otherwise it sends `false` to `onRefreshing`, works out whether the page is about:blank, passes that flag to `onError` every time, and calls `onPageLoad` only for a real page. `onPageStarted` sends `true` to `onRefreshing` unless success was already reached. The constructor null-checks all five arguments with `Intrinsics.e`.

The need comes from the other classes. The paginator, the state store, the state listener and the order action handler are all moving from the `h.*` aliases to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, with `invoke`, `areEqual` and `checkNotNullParameter`. If this class keeps the old types, whoever builds it with standard Kotlin lambdas will not match its constructor. So the imports move to the `kotlin` packages and each call site is renamed:
- `a()` and `d(...)` on the callbacks become `invoke`.
- `Intrinsics.a` becomes `areEqual`.
- `Intrinsics.e` becomes `checkNotNullParameter`.

I am not wrapping the callbacks in plain Java interfaces such as `Runnable`, and I am not keeping a bridge to the old names. The surrounding code settles on Kotlin's function types, and matching it keeps a single convention across the app.

This has to stay a pure rename. `areEqual` is null-tolerant, which matters in two places:
- `isMainFrame` is a boxed `Boolean` that may never be set on older request paths, so comparing it with `Boolean.valueOf(true)` must still treat null as "not main frame".
- In `handleUrl` the explicit `url != null` guard stays, so a null URL falls through to `loadUrl`, as it does today.

The unchecked casts of the wildcard callback types to `Function1<Boolean, Unit>` in the constructor stay as they are. The parameter names passed to the null checks stay the same, so the exception messages do not change.

Outside this file, whatever builds this client, probably the payment screen, needs a look to confirm it passes `kotlin` function types. Any remaining `h.*` references elsewhere in the project still need checking before the old aliases can go.

A test should pin down the following:
- A URL equal to `successUrl` fires `onDone` once and does not load it.
- Any other URL is loaded in the view.
- After success, `onPageStarted` and `onPageFinished` no longer touch the callbacks.
- A finished about:blank page reports `true` to `onError` and skips `onPageLoad`.
- A normal page reports `false` and fires `onPageLoad`.
- `onPageStarted` sends `true` to `onRefreshing` before success, and `onPageFinished` sends `false`.
- Passing null for any constructor argument throws, and the message names that parameter.